In the personal-information screen, uploading a new head photo sends a literal placeholder as the send_code field, not the code the app actually holds. The server probably rejects or misattributes these uploads. The upload should carry the real send code. The popup that picks camera or gallery should also say plainly that it spans the full width.

Right now upload() in PersonInformationActivity builds its RequestParams with the photo file, d_id set to n_id, role_level "3", and send_code hard-wired to the string "YOUR_SEND_CODE". That placeholder was never swapped for a real value, so every head-photo POST to CommonUrl.UPLOAD_HEAD_PHOTO carries a meaningless code. The app already keeps the code in GlobalParams.send_code, so I read it from there. That keeps this screen in line with wherever else the code is set, and I avoid adding a separate field just for this activity. DoctorInformationActivity has the same placeholder in its own upload, and I fix that at the same time. If GlobalParams.send_code is empty or null when upload() runs, perhaps before login sets it, the request will still go out with a bad value. That still needs a look.

While I'm in this file, showPopupWindow passes -1 as the width. That equals LayoutParams.MATCH_PARENT, so I write the constant instead. Behaviour does not change, but the intent is clear. A test should check that the upload request's send_code equals GlobalParams.send_code.